The search slide-up panel no longer compiles against the current code base. It still refers to the old page-open runnable and password editor listener. Its open-delay flag is private, so the delayed-open runnable cannot reset it. It also calls DocumentManager and MainActivity methods that have since been renamed. Tapping a search result has to open the document again, with the 500 ms debounce and the failure toasts working as before.

SearchDocumentLayout pulls in PageOpenRunnable from listeners and EditorActionListener from passwordinput, and neither matches the classes the project now uses. OpenFilePageRunnable, which does the delayed open, writes layout.isDelayPending = false directly from Java. That only works if the field is public and exposed as a plain field, so I make it public with @JvmField rather than writing a setter. This keeps the Java caller simple. I also point the imports at app.listener.OpenFilePageRunnable and app.passwordinput.EditorActionListener2 and alias them to the old names, so the bodies that use PageOpenRunnable and EditorActionListener stay as they are.

In the tap-to-open path, a key that resolves to a directory still only clears the search state. isDirectory is now a method, so the check becomes d?.isDirectory() == true. The open check becomes DocumentManager.tryOpen, the same call DocumentsFragment and OpenFilePageRunnable now use, and it still returns a flag and an optional message. The handoff becomes MainActivity.openDocument with the same arguments. Failure handling does not change: the returned message is shown, or the generic string when it is null. Whether openDocument and tryOpen match the old calls in what they do, and not only in signature, still needs a look. A test should tap a result and check that a second tap within the delay is ignored, that the flag clears afterwards, that a directory key only clears the results, and that a failed tryOpen shows a toast instead of opening.